FixedGridLayout ignores the spacing and column attributes set on it in layout XML. Authors who set horizontalSpacing, verticalSpacing or numColumns on the view see no effect, and horizontal spacing is never read at all. These settings should take effect when the layout is inflated.

The constructor currently calls obtainStyledAttributes with only an attribute array and no AttributeSet. So it resolves the values against the context's theme rather than the XML that declared this view. It also reads verticalSpacing, horizontalSpacing and numColumns, but only assigns verticalSpacing and columns, so horizontalSpacing always keeps its default. The TypedArray is never recycled. Finally, the ids are not in ascending order, which obtainStyledAttributes expects, so lookups can go wrong.

I will pass attrs through so the view's own XML is read. I will put horizontalSpacing before verticalSpacing, which gives ascending order, and leave a comment explaining the ordering. Indexes 0 and 1 then map to horizontalSpacing and verticalSpacing, and numColumns stays at index 2. Using the current field values as defaults keeps the existing behaviour when an attribute is absent. I will recycle the array at the end. A test should inflate the view with all three attributes and check the fields, then inflate it with none and check the defaults.